The promos section composable in the shop UI is written against composer calls with unclear one-letter names like `L`, `O`, `P`, `T`, `q`, `W` and `g0`, and the composer type itself is opaque. Nobody can follow the group and node structure, or tell when the panel is skipped. The sibling screens (welcome, connect forms, prices) are moving to the standard Compose runtime `Composer` API. This section should read the same way, using the real Compose types and method names. Nothing visible may change: not the header, not the removal button, not the notes.

This section renders a panel. When the header flag is on, it shows a header with a progress row and a message. When the header flag is off and `promosPage.removable` is positive, it shows a removal button with a pluralised count. When the header flag is off and removable is zero or less, it shows a note saying the promos can only be cleared in the marketplace cabinet. Every step goes through an opaque composer type cast from `obj`, with members whose meaning I have to infer from usage. The structure is sound. The problem is that reading it means mentally mapping each cryptic call onto the Compose runtime. The neighbouring files are getting the same treatment, so this one should match.

The mapping follows from how each call is used. The field `O`, tested before creating or reusing a node, is `getInserting()`. The method `O()` in the else branch is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()`, `n()` is `getCurrentCompositionLocalMap()`, and `I()` is `rememberedValue()`. `W()` is `startReusableNode()`, `m()` is `createNode()`, `g0()` is `useNode()`, and `l()` is `consume()`. `T(key)` is `startReplaceGroup(key)`. `q(true)` closes a node, so it becomes `endNode()`. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. The type `U.i0_2` becomes `CompositionLocalMap`, and `U.P0_2` becomes `ProvidableCompositionLocal`. The changed-flags helper `U.b_2.x(385)` in the default branch becomes `RecomposeScopeImplKt.updateChangedFlags(385)`.

One detail I must not get wrong: `L` takes its arguments in the order (bit, condition), while `shouldExecute` takes the condition first. So `L(intValue & 1, (intValue & 3) != 2)` must become `shouldExecute((intValue & 3) != 2, intValue & 1)`, the same swap the other files make. Flipping it would silently turn skip logic into garbage.

The node-setter helper `U.b_2.u` and the key-hash helper `s.d_2.i` are not `Composer` methods. Rather than invent names, I route them through `util.ComposeUtils.set` and `util.BitUtils.applyCompositeKeyHash`, as the other screens do. I still need to check that those helpers exist with matching signatures. I also keep the arguments identical, including the odd `(i3, composer, i3, setHash)` form.

I considered restructuring while I'm in here, for example folding the repeated node-opening sequence into one helper or renaming `i3` and `i4`. I'm leaving that for later. Keeping the statement order exactly as it is makes the edit a pure renaming that can be reviewed side by side with the sibling files.

Several things must stay fixed:
- the group keys 2002597768, 2003048322 and 2003621574
- the order of setter calls: measure policy, locals, hash, modifier
- the header row closing its node before its replace group, then the outer column node closing last
- the Russian strings and the `pluralForm` forms

The inline comments that name `L`, `O`, `T` and `q` need updating so they describe the new calls. The imports for `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `RecomposeScopeImplKt` need adding.

A test should compose the section in three states and assert on the output:
- with the header enabled, the header message appears
- with removable at 3, the text starts "Снимем 3 " and ends with " оттуда, где площадка это позволяет."
- with removable at 0, the cabinet note appears

A recomposition case, where changed flags make `(flags & 3) == 2`, should confirm the body is skipped, which protects the argument swap.